The settle() helper in the test Harness refers to Future by its fully qualified name, java.util.concurrent.Future, while the rest of the file relies on imports. It is a small tidy-up so the test code reads consistently and the loop line stays short.

The settle() method loops three times. Each pass submits an empty task to main.rider.io and idles the main looper, sleeping 2 ms between checks, until the returned future reports done, then idles the looper once more. The only odd part is the declaration, which spells out java.util.concurrent.Future inline. The file already imports java.util.ArrayList and java.util.List, so the inline name is just noise. The fix is to add an import for java.util.concurrent.Future and use the short name in the declaration.

Nothing about behaviour changes. The wildcard type Future<?> stays, as do the loop count, the isDone polling, the looper idling and the sleep. I should check that nothing else in the file or its imports declares a different Future that the new import would clash with. No new test is needed. The existing suites that call settle() should simply compile and pass as before.